The doOnSubscribe consumers in the BLE device manager code declare their argument with an unclear type, r30.d, instead of the standard Reactive Streams subscription type. This makes the scan-on-subscribe callbacks hard to read and easy to mis-wire. They should accept the real Subscription type.

PairedDeviceScanConsumer implements RxJava's Consumer, and its accept method runs when the outer stream is subscribed. It logs the thread name and starts a separate low-latency scan that reports every matching advertisement. The type parameter is r30.d, a name that says nothing about what it is. On a Flowable, the doOnSubscribe callback receives an org.reactivestreams.Subscription, so that is the type the consumer should declare. The sibling consumers ScanStartAction (which uses r30.d) and ScanSubscribeConsumer (which uses SubscriptionHandle) have the same problem. I am moving all three to Subscription together so they stay consistent, rather than keeping a local alias.

The accept body never touches sub, so the scan, logging and timer handling stay exactly as they are. I still need to check that the call sites pass these consumers to a Flowable's doOnSubscribe and not an Observable's. An Observable would hand over a Disposable instead. A compile check and a test that subscribing starts the scan would cover this.